In KanjiSearch, the DatabaseHelper field is named dbNewword, but it is used to load the kanji image records that the search filters through. The name points readers to a "new word" table that has nothing to do with this screen. It should be renamed to say what it actually holds, and the search should behave exactly as it does today.

Right now KanjiSearch builds a DatabaseHelper named dbNewword. In onCreate it calls createDataBase on it, and the background load passes it to Utilities.getInstance().getKanjiImageAll to fill arrKanjiAll. Those are the only places it is used. The name is probably a leftover from another screen, and someone reading the class would go looking for "new word" data that this activity never touches. I am doing the same kind of cleanup elsewhere: isLesson in GridViewItemAdapter becomes currentLesson, and the field in AboutActivity gets named after the view id it binds, so that its explanatory comment can go.

I am only renaming. I am not turning the field into a local or restructuring it, so that the comments about threading and the firstTime flag still describe the code exactly. The field has package-private access, so I still need to check the rest of the package for any outside reference to dbNewword before I rename it. The field's type, its initialiser and every call stay the same. There is no behaviour to test beyond confirming that it compiles and that a search still returns the same results for both values of typeSearch.